ImpressionCallback shows a short on-screen message to the user in many branches of its result handling. Each branch does this through a helper whose class and method names are unclear, so nobody reading the callback can tell what it does, whether the message is long or short, or where to look when it misbehaves. I want those call sites to read plainly as "show a short toast with this text". The messages themselves, and the branches and conditions under which they appear, must stay exactly as they are today.

The callback switches over a result code. In every branch visible here, from the branch before case 7 through case 28 plus the default, the handler first returns early unless `status.state` equals 2. Otherwise it calls `androidx.fragment.app.u0_2.h(false).V(fragment.requireContext(), StringStore.decode(...))`, each with its own constant. The branches differ only in that constant. The call chain is fully qualified and its names say nothing, so the intent of the code, which is to show a message, has to be guessed.

The problem is readability, not logic. `h(false)` appears to pick a variant, probably a duration, and `V` appears to display the text. I plan to back this with a small class in the same `androidx.fragment.app` package. It has a static factory, `of(boolean longDuration)`, and a `show(Context, String)` method that calls `Toast.makeText` with `LENGTH_LONG` when the flag is true and `LENGTH_SHORT` otherwise. Every call site then becomes `ToastNotice.of(false).show(...)`, with a normal import at the top of the file instead of the fully qualified name.

Before switching over, I still need to check what `u0_2.h(false).V` really does. If it does anything beyond showing a short toast, such as queuing, deduplicating, or running on another thread, this swap would silently change behaviour. So I will read its body and confirm that `false` means short duration, and that it simply builds and shows a toast.

I considered three other approaches. Renaming `u0_2` and its methods in place would touch every other user of that class at once, and those users probably exist elsewhere in the project. Calling `Toast.makeText` directly in each branch would scatter the duration choice across more than twenty places. Pulling each whole branch into a private method of this class would also remove repetition, but it would not give the rest of the project a readable helper. A small named class in the same package keeps existing callers of `u0_2` working while this file moves off it. I am deliberately keeping the per-call `of(false)` form rather than caching an instance, to stay close to the current call shape.

Several things stay the same. The `status.state != 2` guard is untouched, so no message appears for other states. `fragment.requireContext()` is still evaluated at the same point and will still throw if the fragment is detached. The string constants are passed to `StringStore.decode` unchanged, and I am not touching their contents. Other files that call `u0_2` need a look: they could move to the new class as well, and `u0_2` could then be removed, but only once nothing references it anymore.

A test should pin down three things. For a result in one of these branches with state 2, exactly one short-duration toast is shown, with the decoded text for that branch's constant. For any other state, no toast is shown. Separately, `of(true)` should map to `LENGTH_LONG` and `of(false)` to `LENGTH_SHORT`, so the duration flag cannot drift from its name.